The binding class that serves the include_tile_home_dutch_winnings layout carries the generic name HomeBaseBindingImpl, which does not match its layout. That makes it hard to find and easy to confuse with the base binding. It should be named after the layout it binds.

In DataBinderMapperImpl, case 102 checks for the tag "layout/include_tile_home_dutch_winnings_0" and, on a match, constructs HomeBaseBindingImpl. That class extends HomeBaseBinding and implements SourceIdClickListener.ClickHandler. Its Javadoc says it binds the home jackpot block, but the mapper uses it for the Dutch winnings tile, and the generic name hides that link. I'm renaming the class to IncludeTileHomeDutchWinningsBinding. It keeps HomeBaseBinding as its superclass, and both constructors follow the new name. In the mapper, the import and the instantiation in case 102 change to the new name. The tag string and the IllegalArgumentException message stay exactly as they are.

I'm doing a pure rename rather than folding the class into HomeBaseBinding, so dirty-flag handling and jackpotClickListener behave the same as before. I still need to search for other references to HomeBaseBindingImpl and update them. A test should inflate with the "layout/include_tile_home_dutch_winnings_0" tag and check that the mapper returns the renamed type. It should also check that any other tag still throws the existing exception.